In UpdateChecker, the private helper that reads the app's version is named as though it returns only the version name. It actually returns both the name and the code as a pair. The misleading name invites mistakes, so it should be renamed to reflect everything it returns.

The helper in UpdateChecker starts with an empty versionName and a versionCode of -1 and wraps both in a Pair<String, Integer>. That pair is what checkUpdateInfo passes to createRequestParam before posting to InterFaceUrls.CHECK_UPDATE. Its current name, getAppVersionName, suggests it yields just the string. Someone reading the call site could think the request carries no version code. I'll rename it to getAppVersion, which covers both parts and matches the existing Javadoc about getting the current program version.

Another option is splitting it into two getters. That would change the shape of what createRequestParam receives and is more than the naming problem calls for, so I'm keeping the Pair. Because the method is private static, the only caller to update should be checkUpdateInfo in the same class. I still need to search the class for any other uses. Behaviour doesn't change, so a test should only confirm that the update request still carries the same name and code as before.